The sign-in journey tests leave two flows unchecked. One is a signed-in user with consent and a checked phone going from the launcher to the home screen. The other is logging out from the navigation drawer. Both need end-to-end coverage so that regressions in these flows get caught.

The existing tests in SignInJobsTest walk through the launcher, the welcome screen and the usher step using TestBackend.launch, next and started. One of them ends by checking that a successful result from the usher starts MainActivity. No test covers the case where a user is already signed in and moves straight through to home, or what happens after logout. I'll add one test that uses TestBackend.signIn with a known number, launches the launcher, follows to the welcome screen and then the usher, and asserts that the started activity is MainActivity. That is journey J2. I'm assuming the fixture's signed-in state already includes consent and a checked phone, and I still need to confirm that.

For logout (J32), I'll drive the real drawer rather than call a logout helper directly. I'll look up the NavigationView by R.id.nav_view and call performIdentifierAction with R.id.nav_logout, so the menu wiring is exercised too. The test should pin down three things: MainActivity is finishing, the next started activity is WelcomeActivity, and the access token read back through a fresh TestBackend.NewLayer(app).appSettings is null, so the session really is cleared.